In the trial edition, tapping the add button for a second event brings up a dialog that only says the action isn't available in the trial edition. Users get no next step. The dialog should tell them to contact us to get a full licence.

Today the trial test in EventActionsTest adds one event and taps the FAB again. It asserts that the current destination is still 2131362410, an id whose meaning is unclear from the number alone. It then gathers the text of the latest dialog's decor view through LicensedStart.texts and expects "This action is not available in the trial edition." That wording is a dead end, so the dialog should carry the contact-us line instead. The text probably comes from a string resource or dialog layout, which still needs a look so the wording in the app and in the test match exactly.

I'll keep the test's approach and only update the expected text to "Contact us to get a full licence." Matching by contains on the collected texts keeps it tolerant of titles or buttons in the dialog. The doc comment now calls it the trial dialog rather than a message. The rest stays as it is: the destination check and the popup assertions that delete and duplicate stay disabled while close stays enabled.